Tapping the step-up "send OTP" button currently chooses between sending the OTP directly and building a full generate-OTP request from customer info based on whether the session is trusted. Session trust is the wrong signal for this. The choice should follow the sign-in configuration's own send-OTP setting, so the flow can be controlled on its own terms.

Right now `StepUpSendOtpClickListener` asks `ServiceLocatorKt.provide().isSessionTrusted()`. When that is true, it launches `SendOtpCoroutine` on `Dispatchers.getIO()` in the view model's scope. Otherwise it builds a generate-OTP request in which the phone comes from the listener's `phoneNumber`. Session trust is a separate concept from whether OTP can be sent directly, so a trusted session picks the direct path even when it shouldn't, and the reverse also happens. I want the branch to depend on `isSendOtpEnabled()` on the same `FeatureConfig`. I'll reach it through a small `getAuthConfig()` accessor on `ServiceLocatorKt`, which just returns `provide()`. That gives the step-up listeners a clearer name without changing which object they read.

Both branches stay as they are. Only the condition changes. `FeatureConfig` probably needs `isSendOtpEnabled()` added or wired up, and other step-up listeners may share the old trust check, so they still need a look. A test should pin down three things. With the setting on, `SendOtpCoroutine` launches whatever the session trust is. With it off, the generate-OTP path runs even in a trusted session. The phone number passed along should be unchanged on both paths.